The flashlight and front-flashlight checks cannot be run. When their row is bound, the four choice buttons are looked up by ids that the handler's inflated layout probably does not contain. The buttons are then left unwired, or binding fails on a null lookup. Their enabled and selected state is never refreshed either. The checks should bind cleanly, each of the four buttons should reach the test's click handler, and their state should be refreshed on every bind. Only then can someone record the torch results, and only then can a Robolectric run of the camera tests get past the flashlight rows.

In both flashlight bind paths, the front one driven by frontFlashlightModel and the rear one driven by flashlightModel, the holder does two things with the handler's root view. It enables action_start_test and gives it a ClickDispatcher, with code 17 in the front path and 19 in the rear path. It then casts four views to TextView and sets the handler as their click listener. Once the listeners are wired, it calls updateButtonState on the TestButtonClickHandler for the same four ids. Those ids are flashOnBtn, flashOffBtn, ViceVersa and flashBlinkBtn.

The handler's view is probably inflated from the shared result-button layout, and that layout names its four buttons testResultOne through testResultFour. If so, findViewById returns null for each old id. The cast to TextView lets the null through, and the setOnClickListener call then throws. Binding stops before updateButtonState and before getResumedJob is checked, so the resumed-job handling never runs. I haven't confirmed exactly what updateButtonState does with an unknown id, so I will check it. Either way, it is being handed ids that don't match anything the user sees.

The fix I want is to point both paths at the ids the layout actually has. I could instead add the old ids back into the layout as aliases, or give the flashlight its own layout. Both options would split a shared layout for one test, and they would leave two naming schemes for the same four buttons. Changing the lookups keeps the holder in line with what every other result-button test probably uses. I am leaving the start-button wiring and the ClickDispatcher codes as they are. The order also stays the same: listeners are wired first and state is refreshed afterwards, as the existing comment asks, so each bind starts from a known state.

Something else may need to change too. TestButtonClickHandler's onClick probably switches on the clicked view's id to decide which result was chosen. It might also keep per-id state that updateButtonState reads. If either of those still refers to flashOnBtn and the other old ids, the clicks would arrive but do nothing, so I need to look at that class and update it to match. I should also search for any other references to the four old ids. If nothing refers to them any more, they can be removed from the resources.

Both paths have to change together. They are near copies of each other, and fixing only one would leave the other crashing. Before the listeners are wired there is a null check on the handler, and before the state refresh there is a null check on controller. Those checks stay as they are, so a row bound without a controller still skips both steps quietly. The mapping of each button to its meaning is a separate question that this change doesn't settle. It depends on how the handler interprets testResultOne through testResultFour, and that needs checking.

The new Robolectric CameraTest builds each view model through CameraVMController, binds it into a CameraTestHolder row and starts it. A test should bind both the front and rear flashlight types and assert that onBind completes. It should then assert that the four testResult views under the handler's root exist and have click listeners. Performing a click on one of them should reach the handler, which I can see through the state updateButtonState applies or through the result the view model records.